The older response envelope from app/home/doctortype carries the doctor's type next to errno. Today BaseEntity drops that value, so callers cannot tell what kind of doctor is signed in. It should be readable from the parsed envelope so screens can adapt to the doctor's type, for example hiding TCM-only fields for Western-medicine doctors.

BaseEntity<T> already maps both envelope styles. It keeps code and status, it keeps errno for the older envelope where 0 means success, and getErrmsg/setErrmsg alias the message field. The app/home/doctortype response puts doctor_type at the same level as errno, not inside the data payload, so the generic T never sees it, and the value is lost during parsing.

I'll add a String field named exactly doctor_type, with a getter and setter. The name has to match the JSON key because the parser probably binds by field name, and the other fields follow the same convention. A String fits better than an int because elsewhere doctor_type is compared as "3" for Western doctors. If the field is missing, the value stays null, so callers must handle null. Whatever handles the doctortype request probably needs to read this field, and that still needs a look. A test should parse a sample envelope and check that getDoctor_type() returns the value given, and returns null when the key is absent.